The glossary and strategies list tests each carry the same hand-written sequence that checks pull-to-refresh while a next page is still loading. The copies can drift apart. Both tests should run one shared version of that scenario and keep their current expectations.

Right now GlossaryListTest and StrategiesListTest each drive their interactor the same way. They call getItems and wait for one page. Then they call getNextPageItems and getItems straight after it, which is the user scrolling to the end and pulling to refresh before the next page arrives. They wait for a second entry, call getNextPageItems again, wait for a third, and sleep 300 ms in case a late answer comes. Only the interactor and the expected titles differ. Since both extend StandInTest, I'll put the sequence there as a protected static method. It takes the pages list and two Runnables, so each test can pass interactor::getItems and interactor::getNextPageItems.

I'm choosing Runnables over a shared interactor type because I haven't checked whether the two interactors share one. The method has to keep the exact waits: pages.size() == 1 first, then >= 2 and >= 3. It also has to keep the 300 ms sleep, so a stale next-page answer still shows up as an extra entry. StandInTest needs a java.util.List import. Each test's assertEquals stays where it is, so a test still fails if the refresh loses the race or a duplicate page slips in.